ModuleKey is built on unclear library types, p_2 and k_2, and sets the transition factory by writing directly to a bare field b. It does not compile cleanly against Glide's public API. It should extend Glide's public transition options and use the public transition setter, while keeping its current behaviour.

Right now ModuleKey extends p_2, and create() writes GlideModule.glideSupport into the field b. The name b tells me nothing, and it depends on internals that the public Glide API does not expose. The real public counterpart is TransitionOptions, with ModuleKey as its own self type and Drawable as the resource type. The factory's type is TransitionFactory, and the supported way to set it is transition(factory). I'm choosing the public setter over keeping a direct field write because the field is an internal detail. Casting around it would keep the dependence on internals.

The equals override stays as it is: it requires the exact ModuleKey type and then defers to super.equals. GlideModule.glideSupport probably needs to be typed as a TransitionFactory, which is worth a look. Any callers that pass ModuleKey where TransitionOptions is expected also need checking. A test should confirm that two keys from create() are equal, and that a plain TransitionOptions with the same factory is not equal to a ModuleKey.